The branding resources class does not compile. Its catch clauses name the exception as a type nested inside BrandingRepository, and that reference does not resolve, so the whole module's build breaks. I want every one of those handlers to refer to the exception type the project actually declares. Nothing else in how the class behaves should change. Matching call sites elsewhere in the app have the same mismatch and need the same treatment. Until then the app cannot be built or tested.

Several methods of BrandingResources wrap their bodies in try/catch and swallow a BrandingRepository.IOException. These include the file-exists check, the string replacement helper, setBaseDir, setTokenResolver, clearOverrides, the boolean lookup that falls back to null, the bitmap drawable loader, the override loader that returns 0, and setStringSource. With the dotted form, javac looks for a member type called IOException inside BrandingRepository. The type the project provides is probably a top-level class whose name literally contains a dollar sign. Why it is named that way is unclear, but `$` is a legal Java identifier character, so the reference has to be written as BrandingRepository$IOException.

I could swap in java.io.IOException. But several of these try bodies are plain field assignments, and catching a checked exception that cannot be thrown there is a compile error. I also haven't confirmed whether the project's type is checked or unchecked, so I'd need to look before going that way. I could also drop the try blocks, but that changes what happens if anything is thrown. Keeping the existing handlers and only correcting the type name leaves every fallback as it is: false, the unchanged result, null, or 0.

The same correction goes through the other files. Java sources use the `$` name directly. Kotlin sources need backticks around the name, and their imports either name the `$` class or alias it back to IOException. A test should pin down that the module compiles and that these methods still return their fallback values when the exception is raised.